When a component is printed with fit scaling or resizing, horizontal alignment (centre or right) places it wrongly. The offset is worked out from the unscaled content width, not the width actually printed. Aligned content should sit correctly for the size it is actually printed at.

Right now the horizontal shift added to pixelsCloneableReference is (xWidth - contentSize.width) * alignment, applied when alignment is above zero and contentSize.width is below xWidth. contentSize.width is the raw content width. When the component is later scaled to fit or resized, the printed width differs, so the unused space, and with it the shift, is wrong. Content scaled down ends up too far left for its alignment. Content that is scaled to fill the page still gets shifted by the old gap.

I'll compute the printed width before working out the offset. With fitToWidth the content fills xWidth, so the width is xWidth and no shift happens. Otherwise I multiply contentSize.width by computeScaleFactor2(component, mergeSet, xWidth). I assume that helper gives the same factor used later when printing, but that still needs a check, and so does whether it has side effects when called this early. I'll update the comment to say the width is measured after scaling. Tests should cover fitToWidth giving zero offset and a scaled-down centred component getting half of the real leftover width.